The type that sessions, settings components, the purchase UI and many services hold as their "dialog manager" is called ShortcutRepository2. That name says nothing about the role. Fields named dialogManager or dialogs are declared with a shortcut-repository type, which misleads anyone reading or wiring these classes. The type should carry a name that matches what it is used for: the object through which sub-settings and other dialogs are shown. Every holder and constructor across the Java and Kotlin code should refer to it by that name, with no change in behaviour.

Session keeps a public final dialogManager field, documented as the dialog manager its sub-settings dialogs, such as the analytics one, are shown through. Yet it is typed ShortcutRepository2. The same type appears in Session's two-argument and seven-argument constructors and in the long constructor that mirrors ServiceFactory's parameters. It also turns up in ServiceFactory, PurchaseUiManager, ServiceFour, SettingsComponent and its Payload, FontProvider, IconAssistant, and the Kotlin holder classes such as ContextService, SessionStore, SyncService and ProviderGraphImpl. Nearly all of these name the field dialogManager or dialogs. The type name is the odd one out, and it is probably what confuses readers.

I plan to rename the type to DialogManager rather than add a wrapper or alias. A wrapper would leave two names for one object and would need delegation everywhere. A straight rename keeps every reference identical apart from the name. Some fields and parameters keep the old wording, such as shortcutRepository in ServiceFactory, in the long Session constructor, and in IconAssistant. I will leave those names alone for now so the edit stays a pure type rename. The parameter order, including in ServiceFactory, whose comment says callers must follow it, stays exactly as it is.

Everything that imports or references ShortcutRepository2 has to switch at once, in both Java and Kotlin, or the build breaks. I still need to search for remaining uses, such as DI modules, tests and reflection or string references. There is no behaviour to test beyond a successful compile. Existing tests that build a Session or ServiceFactory should still pass once their types are updated.